Saving a picture from the web view when the album folder cannot be written to needs consistent feedback. Linked images already report "保存失败" in that case. An inline data:image/png;base64 image should report the same, not fail silently, crash or claim success, so users know the picture was not saved.

The existing save test covers a linked image that succeeds, an inline base64 image that succeeds, and a linked image that fails with "保存失败". It never drives the inline branch into a failure, so a broken write path for data URIs has no coverage. The inline branch probably decodes the base64 and writes the file itself, without going through url2bitmap. So its error handling still needs a look, to make sure a failed write reaches the same "保存失败" message instead of escaping as an exception or a success toast.

To pin this down in the test, I keep the data URI in a local variable so I can reuse it. Then I delete every file in the album, delete the directory and create a plain file at its path, so any write under it must fail. Saving the inline image must then show "保存失败". In the same area, url2bitmap now disconnects its HttpURLConnection in a finally block. The share board opens through runOnUiThread because it is a view. requestUploadImage logs String.valueOf(base64), so a null payload does not break the log call.